The health readout on the game screen is wired to an older shape of the score display. It draws in the colour of the display's owner, places itself by the raw layout width and height, and refreshes the display directly. The screen's visit override also casts every resource it receives to a handler event. The readout should instead use the display's own colour, its laid-out position and the refresh of its value source. The screen should not mis-handle bus resources that are not handler events.

Right now, whenever a handler event arrives, the screen calls scoreDisplay.refresh() and then layout(). Painting sets the colour from scoreDisplay.owner.value and draws the prefix at displayWidth and displayHeight. The digits follow, offset by prefixWidth. The score display is being reorganised. The value formatting moves into a Source that holds the counter, keeps its own shown value and only reformats when the clamped value changes. The display keeps its Color and gets x and y, which layout() fills from displayWidth and displayHeight. So the screen should call scoreDisplay.source.refresh() before layout(), take the colour from scoreDisplay.color.rgb, and draw at x and y, keeping the prefixWidth offset for the digits. This keeps the position logic in layout rather than repeated in paint.

The visit override blindly casts any app.pool.Resource to HandlerEvent. Sprite now implements color.ColorTarget and receives colour events through visit. So a non-handler resource reaching this screen would probably fail the cast. The key listener has the same forwarding override, and it goes too. I still need to check that handler events keep reaching onHandlerEvent through their own path once the override is gone. A test should check several things: negative counter values show as 0, an unchanged value does not reformat, the digits are drawn at x + prefixWidth, and a non-handler resource passed to visit does not throw.